When a progress dialog is dismissed, given new text, and shown again, it still displays the old text. The label updates only while the dialog is visible. Re-showing a dialog that already exists should display whatever text was last set, so the user sees the current status.

Right now setText only stores the string. In show(), the label is refreshed only if tvText exists and isShowing() is true. Before the first show, tvText is null and onCreate applies the text, so that case works. After a dismiss, though, the view already exists and onCreate does not run again. The dialog is also not showing at that point, so the isShowing() guard skips the refresh and the old label comes back. The fix is to drop the isShowing() condition and refresh whenever tvText is non-null, keeping the null check for the case where the view has not been created yet. I also need to reword the setText doc and the show() comment so they say a created dialog is refreshed, not only a visible one.

A test should cover this exact sequence. It should let the first progress dialog dismiss, call setText with a new string, call show() again, and check that the window's decor view contains the new text. It should then dismiss the dialog so it does not interfere with the checks that follow.